The network callback methods that screens implement have names that say nothing about when they fire: `onPageSet` receives a successful reply, `onPageAction` receives a failed request with its `VolleyError`, and `onPageRemove` is where the screen logs out. The field holding the `PrefsHelper` also has a different name in almost every screen (`spUtils`, `prefs8`, `helper`, `prefStore`). Rename the callbacks to `onSuccess`, `onFailure` and `onLogout`, and give the preferences field one name everywhere. Behaviour must not change.

Today `YiJian12366Activity` implements `WebCallback` through three methods. `onPageSet` parses the `AppConfig.home12366Url` reply into `Home12366bean` items, fills the recycler view, and matches unit codes against the stored `SP_DINGWEI_BIANMA_12` value. `onPageRemove` calls `logout(message)`. `onPageAction` is empty. The `PrefsHelper` field, `spUtils`, is created in `initView` next to `httpClient`. The names are the whole problem. `onPageSet`, `onPageAction` and `onPageRemove` sound like paging events, so anyone reading a screen has to look up `NetworkRequester` to learn which one handles errors. The preferences field also has a new name in every class, which makes searching across screens harder.

I'm renaming the methods on the `WebCallback` interface itself. Every implementer marks these methods `@Override`, so every implementer has to change at the same time or the build breaks. That covers this activity, `WangShangLiuYanActivity`, `HomeBigFragment` and probably others. I also still need to check where `NetworkRequester` calls the interface. I considered keeping the old names and adding default methods that forward to the new ones, but that leaves two names for each event, and I want one. I'll also fix comments that mention the old names, such as the load-more note in `WangShangLiuYanActivity`. Renaming the fields to `prefs` is purely local to each class.

Nothing in the method bodies changes. The `dingweiCode` lookup still defaults to `""`, the failure handler here stays empty, and `logout(message)` stays as it is. The main check is that the project compiles. Beyond that, I'll confirm at runtime that a successful home12366 reply still fills the list and sets the title, and that a logout reply still calls `logout`.